The result interval fragment and several other screens (graph fragment, badge adapters, waiting dialog) still put an explicit view-type cast in front of every findViewById call. These casts are redundant clutter that lint flags. I want them gone so the view-binding code is shorter and consistent across the codebase, with no change in behaviour.

In bindViews, ResultIntervalFragment looks up its views with findViewById: the not-possible notice, the lap title layout, the lap distance, time, pace, floor and gap texts, and the interval RecyclerView. Each result is cast explicitly to TextView, LinearLayout or RecyclerView before it is stored in a field. Since findViewById became generic, <T extends View> T, the compiler infers the type from the assignment target. That makes the casts redundant noise, and it is probably what lint is flagging. Removing them gives the same bytecode-level cast at the assignment. The call after the RecyclerView lookup (setHasFixedSize, then setItemAnimator(null)) still resolves against the field's declared type.

The edge case to watch is whether each field's declared type matches what the old cast named. The cast is now implied by the field type, so if a field were declared more broadly, the check would silently become weaker. That is worth a quick look at the declarations. I apply the same treatment to the graph fragment's chart and BPM views, to both badge view holders and to WaitingDialog, so the style is uniform. No new behaviour needs testing. A build with lint clean of redundant-cast warnings, plus a smoke run that opens the interval result screen, should confirm that the views still bind and show.